Click handlers look up their NavController through the in-house NavigationHelper wrapper rather than the standard AndroidX navigation API. The in-house lookups should give way to the library's own calls, so navigation relies on one well-known entry point and the wrapper can eventually go.

In MultiActionClickListener, kind 20 casts the first argument to ContentAlbumForSaleView and gets its NavController by passing that view to NavigationHelper.findNavController. Other listeners do the same with FollowView and ToolbarView. I will replace the helper with androidx.navigation.Navigation.findNavController(View), which walks up the view hierarchy to the nearest NavController, and swap the import. I assume the helper did the same walk. That still needs a check, because any defaults or fallback in the helper would be lost. The comment noting that this kind looks the controller up from the view, unlike the other kinds, stays true.

Fragment-based callbacks elsewhere move to NavHostFragment.findNavController(fragment) rather than the View overload, since they hold a fragment. The view must be attached inside a NavHost, or the library call throws. A test should check that a kind-20 click still reaches the album destination.